The scene action picker screen (SelectSceneActionsFragment) no longer builds. The project is dropping Kotlin synthetic view bindings. Several shared pieces it relies on have also moved or changed shape: the device base type, the scene device row type, the row base fragment, the widget factory and the padding helper. The screen needs to compile against these again and behave as before. The title, subtitle and action button text must still update. The select-all button must still toggle selection. Device rows must still appear in the order they are added, using the device picker row layout.

Right now the fragment reads its views through synthetic properties: actionButton, headerTitle and header_text come from the fragment_select_scene_actions import. Once that plugin is gone those names don't resolve. On top of that, BaseDevice now lives under the device package, and the row type ExpRowSceneConfigItem is now SceneDeviceRow in the expansionrow package. ExpRowFragment also changed: it no longer offers shouldShowHeader or getHeaderLayoutId to override, and it expects a titleResId property. So the file breaks in several places at once. The sibling device-selection fragment is getting the same treatment, and I want the two to stay parallel.

For views, I look each one up from the fragment's view with findViewById<TextView> at the point of use. I don't cache them in lateinit fields. Every setter already used a safe call, so view?.findViewById keeps that behaviour: calling updateTitle, setSubtitleText or setActionTitle before the view exists, or after it is destroyed, stays a silent no-op and can't crash. I import SceneDeviceRow under the alias ExpRowSceneConfigItem so the rest of the file keeps its names. shouldShowHeader and getHeaderLayoutId stay as plain functions with the same return values, because callers may still use them. This screen has no toolbar title, so titleResId is null.

The widget factory and padding helper are now reached through INSTANCE and instance. The factory call has to use positional arguments in the order the sibling fragment uses. That order is device, group, the two show flags (true, true here), a further boolean, then the edit-scene flag, initial value and the three callbacks. The extra boolean's meaning is unclear to me. I'll pass false to match the sibling, but I should check that this matches what the old named-argument call defaulted to. The row layout setter is now setViewIdValue, and I still give it R.layout.exprow_device_picker. A null widget must still add no row, and rows must keep insertion order.

setHeaderPadding now passes a possibly null TextView into setVerticalPaddingRes. I need to confirm the helper accepts a nullable view. The old synthetic accessor was a platform type and rarely null in practice. The shared pieces themselves (ExpRowFragment, WidgetFactory, ViewPadding, the row type) change elsewhere. The layout must still declare actionButton, headerTitle and header_text ids.

Tests should cover the following. Clicking actionButton calls presenter.toggleSelectAll. updateTitle writes to headerTitle, setSubtitleText to header_text, and setActionTitle to actionButton. These setters do nothing, without throwing, when the view is absent. The device row method adds exactly one row when the factory returns one, adds none when it returns null, uses the device picker layout, and passes the edit-scene flag and initial target value through to the factory. Slim versus normal header padding should pick the matching dimension resource.